Three layouts, fragment_latest_listened_song, fragment_latest_watched_videos and fragment_mylist_podcasts, still sit with the bindings that no screen of the ring reaches. Their view models (RecentSongsFragment, RecentVideosFragment, MyPodcastsSection) are now reached by the ring, so these bindings belong with the ring. Until they are mapped alongside it, these layouts answer null whenever the secondary mapper is off the class path, even though the ring needs them. Please map these three layouts together with the ring's other bindings. Keep the same internal ids and tag checks. The leftover mapper and its documentation should list only view models that are still unreached.

Today PendingDataBinderMapper2 answers the getDataBinder switch for cases 35, 36 and 45. It checks the tags "layout/fragment_latest_listened_song_0", "layout/fragment_latest_watched_videos_0" and "layout/fragment_mylist_podcasts_0" and returns SongListWithImageBinding, ToolbarRecyclerBindingImpl and CollapsingSearchBindingImpl. Its class comment explains why those entries are there: RecentSongsFragment, RecentVideosFragment and MyPodcastsSection were view models that no screen of the ring reached. That reason no longer holds, because those view models are now part of the ring. So the three entries belong in PendingDataBinderMapper, the mapper that is meant to hold only ring bindings and land with it.

I move the three case blocks over unchanged, with the same ids and the same IllegalArgumentException messages, and put them in numeric order in PendingDataBinderMapper. Cases 35 and 36 go after the fragment_latest_listened_podcasts case and before 37. Case 45 goes between 44 (fragment_mylist_episodes) and 46. The matching imports go with them: CollapsingSearchBindingImpl, SongListWithImageBinding and ToolbarRecyclerBindingImpl are dropped from the second mapper and added to the first. I don't rewrite the dispatch or merge the two mappers. The split exists so the second file can stay out of the build until its bindings compile, and the comment says androidx.databinding.DataBinderMapperImpl adds it by name only when it is present. Moving whole cases keeps that contract intact.

The main edge case is duplication. Each id must be handled in exactly one mapper, or the ordering of mapper lookup would decide which one wins. So cases 35, 36 and 45 have to disappear from PendingDataBinderMapper2 in the same step. I also update that class's comment so its list names only VideoListViewModel, NewReleasesVideosViewModel, PlaylistGridCarousel, PlaylistThemeCarousel and VideoCarousel. Any other place that lists which layouts are pending, such as build lists, probably needs a look so the three fragments count as ring layouts.

A test should inflate or bind each of the three layouts through the ring mapper alone, without PendingDataBinderMapper2 on the class path, and get the expected binding class. It should also check that a wrong tag still throws with the same message. Finally, it should confirm that the second mapper no longer returns anything for ids 35, 36 and 45.